The playlist manager services open their shared preferences with a bare `0` as the mode argument. Readers can't tell from that literal what access mode is meant. The mode should be spelled out by its named Android constant so intent is clear and consistent across the playlist manager classes.

In this playlist manager, the static readStatus(ContextWrapper) and the private saveStatus(String, PlaylistStatus) both call getSharedPreferences(PREFERENCES_MANAGER, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already private mode. The literal just hides that. Since the class extends IntentService, MODE_PRIVATE is inherited from Context and resolves unqualified in both the static method and the instance method. No import or qualification is needed. I'm swapping the literal for the constant rather than adding a local alias, because the framework name is the one readers recognise.

The sibling PlaylistManager classes make the same substitution, plus a few readability fixes such as Intent.CATEGORY_DEFAULT and clearer names. That keeps them consistent. The stored file name, the key and the read/write logic stay as they are, so existing saved status still loads. A test should confirm that a status saved via saveStatus is returned unchanged by readStatus, and that readStatus still yields UNKNOWN when KEY_STATUS is absent.